In the single-chat background picker, two things go wrong. When saving the chosen background fails, either because the server rejects it or because of a network error, the chat screen still switches to the new background as if it had been applied. Also, the loading indicator never appears while backgrounds are being fetched. Both should behave correctly.

In TUISingleChatSetBgActivity, the request callback posts "virtual_character:chat_character_bg_changed" on LiveDataBus in two places. One is the else branch after the server returns a non-success response, right after the toast built from JsonUtilKt.getMsg(data). The other is the network-error branch, after the "网络错误，请稍后重试" toast. In both it posts null for a default background and checkedBg.getBackgroundUrl() otherwise. So listeners update the chat background even though the save failed, and the UI no longer matches what was stored. I'll delete both failure-path posts. The success path that calls finish() is where the change notification belongs. I still need to check that it posts the event itself, or that the chat screen refreshes some other way. Otherwise a successful save would update nothing.

Separately, showLoadingLayout hides the failed and normal layouts but never makes llLoadingLayout visible, so the screen is blank while loading. I'll set it to View.VISIBLE there, mirroring hideLoadingLayout. A test should check that no bg-changed event fires on server or network failure, that btnUseBg is re-enabled after a network error, and that the loading layout shows while loading.